The Robolectric tests repeat the same setup in several places. Starting the dashboard (build the activity, then let it settle) is written out separately in DashboardActivityTest, in FavouriteWallpaperActivityTest's home-card helper and in DatabaseTabsTest's setup. Finding the wallpapers saved under the public Pictures folder is also copied: once as a helper in FavouriteWallpaperActivityTest and again inline in DatabaseTabsTest. I want each test to start the app and check saved files the same way, through the shared test driver, so the tests stay consistent and a fix only has to be made once.

Right now DatabaseTabsTest's @Before builds DashboardActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). The download test reads the public Pictures directory itself: it takes listFiles()[0] as the app's folder and counts what is inside. That indexing throws if nothing has been written yet. The helper saved() in FavouriteWallpaperActivityTest already handles an empty Pictures directory, and DashboardActivityTest has its own launch(). The same steps exist in three test classes, written slightly differently.

Screens already presents itself as the class that drives the app the way a user would, so launch() and saved() belong there as public static methods. I move launch() out of DashboardActivityTest and saved() out of FavouriteWallpaperActivityTest unchanged. Each test class then imports them statically, except that DatabaseTabsTest calls Screens.launch() by its class name, because its own @Before method is also named launch. Leaving them as package-private statics on one test class and calling them from the others would tie unrelated test classes together, so I don't do that.

In DatabaseTabsTest, the folder variable goes away. Both assertions become assertEquals(1, saved().size()), before and after the failed second download. I think this is better than the old version because it reads the directory again each time instead of reusing a File that was captured once. The test still pins down the same behaviour: the first download saves exactly one file, and the second shows "Failed to save the wallpaper" and adds nothing. After the move, the Environment, File and Robolectric imports that become unused are dropped; DashboardActivityTest only had Robolectric to drop. DashboardActivityTest also no longer needs its static import of settle. Nothing about the app itself changes.